The widget class is still called ObjectDefinition, and fields such as archiveRef hide what they actually hold. It should be named ObjectDef, with archiveRef renamed to modelId, so that script ops like storeStackInt read clearly and match their callers across the codebase.

Today storeStackInt takes an ObjectDefinition. It pops a value and then a 1-based column. It only accepts widgets whose decoded modelType is 6, and for those it loads a SceneObjectDef through Definitions.objectLoader, keyed by the decoded archiveRef. That field really holds the model id: other ops assign it from the popped model value, and model update kinds compare against it. So the name archiveRef is misleading. The class is being renamed to ObjectDef, and its fields get clearer names: modelId, id, keySeed, description, sceneModel.

In this method I only change the parameter type and the archiveRef read. Everything else stays exactly as it is: the pop order, the column minus one, the multipliers, the type-6 check, and reusing the lazily created modelOverride. Every other file that touches these fields has to move together with this one, or the build breaks. Behaviour should not change, so the existing tests of this op, including type-6 loading and overrides kept across columns, should pass unchanged.